The Pro key entry screen cannot reach several of its texts under the names it reads. These are the help text, the field hint, the "extended until" and "active until" messages, and the message for an account-server failure. Without them the screen cannot show the right help or result messages. Each name should resolve to the string the app already has.

OrderStrings already holds the Pro key texts as LazyValue resources: proKeyExtended, proKeyOnUntil, proKeyPlaceholder and proKeyHint. The screen's body instead takes them as extendedUntilTemplate, activeUntilTemplate, keyHintText and keyHelpText, and the key section is written against those names. I plan to add static aliases that point at the same LazyValue instances rather than define new resources. That keeps one source for each text and keeps loading lazy. I should check that each alias is declared after the field it copies, because a static final initialised by simple name from a field declared later in the same class would not compile. The server-failure text for ErrorType 13 reuses AbStrings.serverError. Its declared type is r05, not LazyValue. The name is unclear, so the field has to carry that same type, and I need to see how the screen turns it into a String.

ProStrings gets the matching aliases for the other texts the screen reads, such as the title and the activate and paste labels. A test should pin down that each alias is the same object as its source. It should also check that the screen shows the help text, the field hint and, on an ErrorType 13 failure, the server-error message.